The Twitter login success handler on the login screen constructs an object through an unclear fully qualified name instead of a recognisable Twitter SDK type. I want it to use the readable SDK class, matching the register screen's Twitter and Facebook handling, so the login flow is understandable and maintainable.

In the login fragment's Twitter callback, `success(Result<TwitterSession>)` shows the loading dialog and then constructs `new g.k.e.a.a.c0.h_2()`. The result is discarded. After that it logs `result.data` and gets a `TwitterApiClient` from `TwitterCore.getInstance().getApiClient(result.data)`. The name of that constructed class is unclear, and it stands out against the rest of the file, which already imports `TwitterCore`, `TwitterSession`, `TwitterLoginButton` and friends by name. The register fragment is being moved to the same readable names: `CallbackManager`, `Callback<TwitterSession>`, `getAccountService().verifyCredentials(...).enqueue(...)`, `response.isSuccessful()`, `response.body().name`.

The intended class is the SDK's `TwitterAuthClient`, so I import `com.twitter.sdk.android.core.identity.TwitterAuthClient` and construct it by that name. I keep the statement where it is rather than dropping it, because this is a naming cleanup. Removing the construction could change behaviour if the constructor does anything the later calls depend on, and that still needs a look. A quick check should confirm that a successful Twitter login still shows the progress dialog, logs the session and reaches the API client call unchanged.